The video detail screen does not build against the standard AppCompat support library. It extends a base class called `d` and calls members with unclear one-letter names (`f()`, `a(...)`, `b(...)`, `e().a(...)`, `c()`) that the published library does not offer. This keeps the app from compiling and from starting in a local host for trying it out. The detail screen should keep its current behaviour: the black gradient action bar, the up button without the home icon, the embedded YouTube fragment, and a favorites menu that refreshes after add or remove. It should get there through the normal AppCompat API.

Right now DetailActivity extends `android.support.v7.app.d`. It gets the action bar through `f()`. It sets the background with `a(Drawable)`, then calls `b(true)` and `a(false)`. It finds the YouTube fragment with `e().a(id)`, and after the add and "already added" menu actions it calls `c()` to refresh the menu. Reading each call in context, I map them to `AppCompatActivity`, `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `getSupportFragmentManager().findFragmentById(...)` and `supportInvalidateOptionsMenu()`. The two overloads of `a` need care. The drawable one is the background. The boolean one hides the home icon, which fits a screen that shows only the up arrow.

I am moving to the real API names rather than adding a shim that keeps the one-letter names. A shim would hide intent, and the same names would still fail anywhere the real library is on the classpath. FavorActivity has the same action bar setup but extends `b` instead of `d`. That mismatch is more reason to put both on `AppCompatActivity`, so FavorActivity gets the same treatment. The YouTube player types (`c`, `c.a`, `youtubeFragment.a(...)`) come from a different library. I leave them alone here, but they still need a look. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one is present, and I keep that assumption.

A test should launch DetailActivity with `v_id` and the other extras under Robolectric. It should check that up navigation is enabled. It should check that choosing add_favorites, then added_favor, rebuilds the menu so that `onPrepareOptionsMenu` switches between the add and added items as `justAdded` changes. A second case with `favor` set to 1 should offer only the remove action.